The bottom sheet tests only check that the sheet opens and closes. Nothing shows that an options sheet actually works end to end. When a user taps one option in a sheet built from a list of options (for example an "Inboxes" sheet with "All inboxes" and "Mentions"), that option's action should run, only that one should run, and the sheet should then dismiss. A regression here would leave the picker either doing nothing or staying open, so this behaviour needs a test in the existing UpdateBottomSheet test class.

The test class already drives UpdateBottomSheet under Robolectric, idles the main looper with ShadowLooper, and asserts isSheetShowing() after a dismiss. It never touches the content. The options sheet is built with UpdateBottomSheet.create(activity, options, title, themeConfigurationStore) from SheetOption entries, and the rows are rendered in Compose inside the dialog. That means I can't just find a Button or TextView by id the way a classic view test would. The Button and TextView imports are there, but the option rows are probably not views.

I'd rather not bring in a full Compose test rule, because the sheet lives in a dialog window that isn't the activity's content. So I'll take ShadowDialog.getLatestDialog(), walk its decorView recursively to find the ComposeView, and read the semantics tree through the child's RootForTest.semanticsOwner. On the unmerged root node I search depth-first for a node whose SemanticsProperties.Text contains the exact label "Mentions". The text node itself usually isn't clickable, since the clickable modifier sits on the row. So I climb parents until a node has SemanticsActions.OnClick and invoke that action. The getOrNull extension needs its own import. Building a ThemeConfigStore from the activity should be enough to satisfy the theme dependency, but that still needs a check.

After the click I idle the looper again, because dismissal may be posted. The test should pin down two things: the picked list equals exactly ["Mentions"], which proves the right lambda ran once and "All inboxes" did not, and isSheetShowing() is false afterwards. Using two options with different labels is what makes the "only the tapped one" part meaningful. No production code changes.